The call-history screen for a single phone number no longer fits the rest of the app. The shared settings and theme types, stored records, database access classes, contact lookup helper and confirm-dialog callback have been renamed or moved elsewhere in the project, and this activity still refers to the old ones. It needs to work with the current types and data-access methods and behave exactly as before. That means listing one number's logs, marking them read, deleting them, blocking and unblocking, and calling back. Until then it does not build against the rest of the codebase.

CallLogsForPhoneNumberActivity pulls almost everything it touches from packages that the rest of the project has stopped using. It imports AppSettings and CallType for its settings and callType fields. It uses BlockedNumber, CallLogEntry and ContactRecord as record types, and BlockedDao, CallLogDao and ContactDao for storage. ContactHelper does the system-contact lookups, and Callback is passed to AppUtils.showConfirmDialog. Other activities and adapters already refer to ColorScheme, ThemeMode, the app.data.store records, the app.db repositories, phonedata.ContactQuery and callbacks.Action. This screen is the odd one out and will not compile against them.

The change is mostly mechanical, and I want to keep it that way, matching what CallActivity and BlockListAdapter already do. settings becomes a ColorScheme and callType a ThemeMode. The avatar tint check compares against ThemeMode.STANDARD. Contact records become CallEntry, found through RecordQuery.getInstance().queryRecords and saved with updateRecord. Call logs go through MessageRecordDao: queryMessages for lookups, markAsRead unchanged, removeRecord for deletion. Blocked numbers use BlockedNumberRepository with insertRecord, queryRecords and removeRecord, filtered by BlocklistFilter from app.data.filter. The blocked-number record type there is called Alarm. The name is unclear, but it is the type the other files pair with the blocklist, so I follow it and keep the local variable named blockedNumber. ContactHelper.lookup becomes ContactQuery.lookupContact, returning a CallRecord. setBlocked keeps its name on the new class. Both confirm dialogs take an Action.

I could add thin adapter classes under the old names so this file stays untouched. That would leave two vocabularies for the same data, and every other caller has already moved, so I am converting the call sites directly instead.

Two spots are more than renames. The call-log entry's account field is now accountId, not phoneAccount. Both the copy from the first loaded entry and AppHelper.call need that field. In the refresh code that lists every log for the number, the filter used to set includeContacts = true. The current CallLogFilter has no such flag. Contacts are joined by giving it a non-null contactFilter, which is what the by-id path already does with a fresh CallLogQuery. So I do the same there. I still need to confirm that a non-null contactFilter with no criteria means "attach contacts" and not "match nothing". If it means the latter, the list would quietly come back empty.

Edge cases stay as they are. If no log matches the id, the activity closes and returns early. removeBlockedNumber returns silently when the lookup finds nothing and leaves changed alone. blockNumber and unblockNumber still assume entry.contact is set. The block name is null when there is no contact. I also need to check that ThemeMode really has a STANDARD constant. The other files only show LIGHT and DARK, and if STANDARD is missing, the tint condition will not compile. The ColorScheme import comes from the model package and ThemeMode from app.model, matching CallActivity. The rest of the project needs no further edits for this file, as long as AppHelper.addToBlockList and removeFromBlockList already accept the Alarm type. That still needs a look.

A test should open the screen by log id and by number and check that the logs for the number appear with contact names attached. It should check that opening the screen marks them read, that delete removes them and sets changed, and that blocking and then unblocking a number leaves both the repository and the in-memory block list unchanged. Calling back should pass the entry's account id through. Opening with an unknown id should close the activity without crashing.